The model loader still reads the render mode from the old render configuration object and uses listener and scene method names that no longer match the rest of the visualization engine. Other commands, such as the freeze check, reset camera, switch mode and scene index commands, now go through the render mode manager. The loader should follow the same API, so that it keeps compiling and keeps agreeing with them on the current mode. Its behaviour should not change: single-item alignment, component start in AR, listener notification on load, and removal of loaded furniture on undo.

Today ModelLoader imports RenderConfig from the core package and compares context.renderConfig.mode against RenderConfig.RenderMode constants in two places. The first is where a single item with no floating item is aligned in white page viewer or AR mode instead of being placed. The second is where components are started in AR mode unless the session state is AR_FOLLOWING. It also calls onItemLoaded on each SceneListener before the transform is applied, and on undo it calls removeComponent on sceneModel for each loaded furniture. The surrounding commands are moving to context.renderModeManager.controller with RenderModeManager.RenderMode, and the renamed callbacks follow the same pattern. This file is probably left behind with stale names.

The fix is mechanical. I swap the import for scene2.RenderModeManager, point both mode checks at renderModeManager.controller, rename the listener call to onNodeAdded, and route furniture removal on undo through sceneModel.onNodeRemoved. I keep the enum constants and the logic unchanged: RENDER_MODE_WHITE_PAGE_VIEWER, RENDER_MODE_AR, the items.size == 1 and hasFloatingItem conditions, and the AR_FOLLOWING guard. I could keep a compatibility alias on the context, but that would leave two sources for the mode. In SwitchModeCommand the manager's controller stays at the old mode until all three listener passes have run. Reading it through one place keeps the loader consistent with that.

One point needs checking. Calling onNodeRemoved on sceneModel, rather than removeComponent, should still detach the furniture from the scene and not just act as a notification hook. Otherwise undo would leave models behind. I also need to confirm that every SceneListener implementation provides onNodeAdded with the same hub argument. Other callers of renderConfig elsewhere probably need the same treatment.

Tests should pin down three behaviours. Loading one item without a transform in white page viewer or AR mode aligns it, while other modes place it. Components start in AR mode except in the AR_FOLLOWING state. Undo removes every loaded furniture from the scene model, and listeners receive onNodeAdded once per loaded hub before the transform is applied.